ResourceInputHandler does not build. Its invoke method claims to implement PointerInputEventHandler but takes a PointerInputScope, not the PointerScope the interface declares. The size branch also reads a field off BedIcon.resolveSize's result that is not there. The handler needs to compile and be callable through the interface.

Today the typed invoke(PointerInputScope, Continuation) carries @Override, but the PointerInputEventHandler entry point takes a PointerScope, as the other handlers such as RootPointerHandler and HapticPointerInput implement it. So the override does not match anything. In the variant 3 branch, BedIcon.resolveSize(densityScope).size dereferences a member, but resolveSize probably already returns the SizeSpec that goes into panelState.duration. That needs a look at BedIcon before I drop the .size.

I could change the existing method's parameter to PointerScope. But its body relies on the PointerInputScope type: it casts to Density and passes the scope to AwaitHelper.awaitScope. So I keep the typed method, remove its @Override, and add a PointerScope override that casts and delegates. Because the argument is cast to PointerInputScope, the call resolves to the more specific overload and cannot recurse. If a scope that is not a PointerInputScope ever arrives, the cast throws ClassCastException. That is acceptable, since the handler is only meant for pointer-input scopes.

A test should call invoke through a PointerInputEventHandler reference and confirm it reaches the variant dispatch. It should also pin down that the variant 3 path stores resolveSize's result directly as panelState.duration.